Uploading a file and handing the server's answer back to Lua works the same way in several places: the dump-file upload, the head-image upload and the feedback-image upload. Each caller duplicates that logic. The goal is one shared way to upload and answer Lua, so the behaviour, including failure reporting, stays consistent and is maintained once.

Right now UploadDumpFile reads url and path from the JSON and starts its own Thread. That thread calls PHPPost.postFile with a File and gets back a String. It then posts a Runnable through AppActivity.mActivity.runOnLuaThread, which calls luaCallEvent("uploadDumpFile", result). UploadHeadImage and UploadFeedbackImage do almost exactly the same thing. The only differences are the form fields, the file field name, the event name and that they call runOnLuaThread on the activity passed in. I want PHPPost.postFile to own the worker thread and the Lua-thread callback. It will take the path and the event name, and callers will just build their fields and hand off. The old blocking version becomes a private post helper.

A null result is still passed straight to luaCallEvent. Other callers treat a null answer as a failed callback (CallResult 1), so a missing file or failed request keeps reporting failure without a separate fail call. The dump upload sends no extra fields, and an empty map stays fine there. The unused HandlerManager, AppActivity and File imports go away.

A test through LuaSide should set the uploadDumpFile param, ask, and check the answer for both a real file and a missing path.